Two server packet paths, one for tile button presses and one for tile setting changes, both have to accept a packet only from the player whose open screen belongs to that tile. Today that rule is written out twice, and only one copy carries the comment that explains it. I want the rule kept in one place so both paths stay in step, with no change in behaviour.

Today the button path looks up the TileEntity at the given x, y, z. It then checks that the tile is non-null and an AppEngTile, and that pmp.field_71070_bA, the player's open container, is an AppEngContainer whose getTile() is that same tile by identity. Only then does it call actionHandler. The settings path does the same lookup and repeats the same container check against an IConfigureableTile before it reads the two ints. The condition is long and copied, and the explaining comment sits only on the button path. A later edit to one copy could easily miss the other.

I'll pull the container check into a private static helper on the handler that takes the EntityPlayerMP and the TileEntity. I'll move the comment onto it and widen it to cover settings too. The null and instanceof checks stay at each call site, because the two paths test different types. I also considered putting the check on AppEngTile or on the container, but the settings path only requires IConfigureableTile, which may not be an AppEngTile. A helper that works on a plain TileEntity fits both paths. The result of each condition should be exactly the same as before. A test should show, for both packet kinds, three cases. A player whose open container's tile is the target gets through. A player with a different AppEngContainer open, or with a non-AppEngContainer screen, is ignored.